In the double-get card dialog, the withdraw progress line breaks whenever the reward response lacks a "gear" or "amazon_card" array. The method then throws at the point where it reads the array, before it reaches the guarded display code. A missing array should count as an empty list so the dialog still renders. A second problem: the payment-method icon on the "need coins" line is drawn over the last character of the text rather than in the blank slot left for it after the text. The icon should sit in that slot and leave the text whole.

Right now updateWithdrawInfo reads "gear" and "amazon_card" with optJSONArray and then calls toString on each result so Gson can parse it into a List<Double>. optJSONArray returns null when the key is missing, so one absent array is enough to throw a NullPointerException. That call sits outside the try that wraps the spannable building. Only the spannable building is guarded, so a sparse response breaks the whole update instead of just skipping the progress line.

For the arrays, I plan to pass "[]" to Gson whenever the JSONArray is null. The rest of the flow then receives an empty list, and calculateRewardLimit gets the same input it would get from an empty array. I could return early or wrap the block in a try, but either choice would also drop the other array's data and hide real errors. With the empty-list substitute, the existing rewardLimit > 0 check decides whether anything is shown. The sibling dialogs, including BubbleDoubleGetDialog, GetBubbleSlotCoinSuccessDialog, GetBubbleVideoCoinSuccessDialog and BubbleGetCoinSuccessDialog, have the same pattern and get the same guard. Whether calculateRewardLimit handles two empty lists well still needs a look.

The icon problem comes from an offset. The SpannableString is built from needCoinTx + " ", so the trailing space sits at index needCoinTx.length(). The pay span currently runs from needCoinTx.length() - 1 to needCoinTx.length(), which is the last real character, and the icon replaces it. Moving the span to needCoinTx.length() through needCoinTx.length() + 1 places it on the space and stays within the spannable's bounds. The coin span and the colour span depend on indexOf(needCoinStr) and stay as they are. BubbleDoubleGetDialog has the same off-by-one and gets the same correction. I also need to update the comment so it says "trailing space".

Tests should cover three cases. First, a rewardData missing either array, or both, must not throw. Second, the result should match the case where the arrays are present but empty. Third, for the spannable, the ImageSpan for payment should start at needCoinTx.length() and end at length + 1, and the text before it should keep its last character.